The player class named VideoPlayer2 has a name that says nothing about what sets it apart. It is a player wrapping the shared VideoPlayerManager. The name sits next to VideoPlayer, PlayerController2 and VideoPlayerView2, which invites confusion. Rename it to something descriptive across every call site, comment and type check, with no change in behaviour.

VideoPlayer2 extends PlayerController2 and drives the shared VideoPlayerManager singleton. It re-registers its callback on every getPlayer() call, so callbacks go to whichever instance called it last. The "2" suffix hides that and clashes with the older VideoPlayer that VideoPlayerActivity still uses below API 19. I'll call it ManagedVideoPlayer. A deprecated subclass alias is an option, but keeping both names around would prolong the confusion. So I'd rather move the class outright.

In this view, the constructor call changes, and so does the instanceof check and cast in setVideoPlayerEventListener, which still assigns playbackListener only for that type. Its doc comment needs the new name too. In the class itself, I rename the constructor, the PlayerHandler WeakReference, the qualified this references in onVideoSizeChanged and the comment in getPlayer. VideoPlayerActivity needs its import, construction and the API-level comment updated. Other references, such as reflection, proguard rules or string lookups, probably need a search. The main thing to check is that the project builds. A test should confirm that setVideoPlayerEventListener still reaches the player's playbackListener.